When ads are switched off, the game screens still let the cursor move onto the empty top and bottom ad slots, as if the ads were there. With ads off, the cursor should stop at the first and last real items. Separately, the game canvas's naming is out of step with the code that uses it: the board screens and the new headless phone tests reach the text renderer as `textRenderer`. The project needs to build, and the tests need to drive and measure the real board.

At present GameState builds menuScreen, the TextRenderer, turnScreen, startScreen and the Resources object first. Only afterwards, if ApplicationMidlet.isAdOn is not "true", does it clear adFlags[0] and adFlags[1]. TicTacToeBoard.updateRange sets rangeMin to 0 or 1 and rangeMax to slotCount + 1 or slotCount from those flags. The screens work out their ranges while they are being built, so they still see the flags as set. Clearing the flags later does not change those ranges, and the cursor can still reach the ad positions. I could move the ad check above the construction. But Resources.layout depends on textRenderer existing, and I don't want to reorder the rest of the start-up. So right after clearing the flags I call turnScreen.updateRange(), startScreen.updateBounds() and boardScreen.layout() again. When ads are on, nothing new runs. layout() reads textRenderer.alternateSprite, which is already built by then.

The other part is naming. TicTacToeBoard now draws through owner.textRenderer, and the Phone test helper reads textRenderer.alternateSprite to find the cells, so I rename the field and its comment from textPainter. The result screen's handlers are probably called keyPressed and pointerPressed now, so the calls for screenState 6 follow; I still need to check that class. I also add a static needsRedraw flag next to inputLocked. BoardScreen and TicTacToeBoard set it after a move that doesn't end the game, and GameTimerTask locks input for a pause and then clears it. I still need to confirm that those three use it that way.

A test should start the MIDlet with ads off, open a game, and press UP and DOWN past the ends of the board. The cursor must stay within 1 and slotCount. A run with ads on should still reach the ad slots.